The shared delete flow behind the console's "delete selected objects" pages always sends the user to the generic confirmation page. The Coherence delete flows (clusters, servers, address providers, socket addresses, well known addresses) each need their own confirmation page, but the base class fixes the target. Let each subclass choose its own confirmation page, the same way it already chooses where "return" goes.

Today BaseMBeanDelete's begin and confirm actions each declare a "confirm" forward that points at /jsp/common/genericdelete/confirm.jsp. Because that mapping sits on the action annotation, it wins over any controller-level forward. So a subclass such as the Coherence ServerDelete or DeleteCoherenceCluster cannot redirect "confirm" to its own JSP, even if it declares "confirm" in its @Jpf.Controller forwards. The fix is to drop the "confirm" forward from both actions. begin then keeps only its "finish" forward, and confirm becomes a bare @Jpf.Action. The flow's "confirm" then resolves to whatever the subclass declares, exactly as "return" already does. I'll update the class and method Javadoc to say the subclass declares "confirm".

The cost is that every existing subclass must now declare "confirm". Any that relied on the generic page would fail to resolve the forward at runtime, so I still need to check the other BaseMBeanDelete subclasses and add the generic path where they used it. The new Coherence controllers already declare "confirm", "finish" and "return". A test should check that begin with selections forwards to the subclass's confirm JSP. It should also check that confirm() with no stored form still adds the none-selected message.